In the order-role dropdown setup, the local variable holding each role's bit-flag id has a cryptic name, `oid`. It reads like an order id, not a role flag. It should be named so readers see it is the role id passed to each dropdown item, with behavior unchanged.

The loop over ORDER_ROLE builds one DropdownItemObject per entry. It gives index 0 the id 0 for "all", and every later index gets 1 << (i - 1). The comment already explains these are role bit flags matching the order_type_1/2/4/8 values. The variable carrying that value is called `oid`, which suggests an order id and works against the comment. Renaming it to `roleId` makes the constructor call say what is being passed: the same value used as the numeric id and, as a string, the key.

This is purely a local rename inside the loop body. The assignments, the shift, the `+ ""` string conversion and the bind call all stay as they are. Nothing outside the loop sees the name, so no other code needs touching. I'm not restructuring the redundant i == 0 branch or changing how ids are computed, since that would go beyond clarifying the name. Existing behavior around the dropdown values should remain identical, so any test would only confirm the items still get ids 0, 1, 2, 4, 8.